In 我的手圈, a recruit post should be titled by its work type, as it is elsewhere (e.g. "长期"). Opening its editor from there and saving without changes must keep the post's work province and city codes. Otherwise a plain re-save silently changes where the job is listed.

The recruit list already shows a post's work type, price and "北京市北京市" address correctly. The 我的手圈 path is different: it binds its own row and opens RecruitReleaseActivity from its own tv_edit. The row probably takes its title from some other field. The editor opened from there probably gets the region names but not their codes, so an unchanged save probably sends empty or wrong workProvince and workCity values. I still need to check exactly what that screen passes along. I want the editor to load the post's own province and city codes, so that showing "北京市-北京市" and saving keeps them. Re-deriving the codes from the displayed names would be a worse fix.

For the test, I extend the existing recruit publishing test rather than write a new one, because that test already has a post in Beijing. I use the helper in Tab31TestBase that finds the 我的手圈 fragment whose category code is "6", lays out its list and returns the single row. The test then asserts the title "长期", clicks edit, and waits until tv_job_city reads "北京市-北京市", since the editor loads asynchronously. It releases the post, waits for the editor to finish, and checks that the body carries "110000" and "110100".